Closing the reloaded frame does not reliably release its database connections. If it is closed with its own close button, which only hides and disposes it, the connection stays open. The new frame's own connection is never closed at all. Each reload also opens a fresh connection without releasing the previous one. Connections should be released however the frame is closed and on every reload, so they do not pile up on the database.

In main_1 I reload the settings, load the driver and assign a new connection to con with DriverManager.getConnection. Any connection con already held is simply dropped, so it leaks on every reload. I then build a new Mp42p06_4 as frame and attach a WindowAdapter whose windowClosing closes con. Two problems follow. The close button's action only calls setVisible(false) and dispose(). Disposing a window fires windowClosed, not windowClosing, so that path never reaches the listener. The listener also closes only the outer con, never frame.con, the connection the new frame holds.

My fix is to close any existing con before reconnecting, to move the listener to windowClosed, and to close frame.con there as well as con. Listening for windowClosed covers both the button's dispose() and the title-bar close, as long as the default close operation disposes the frame. I still need to confirm that in MyJFrame. Both close calls sit in one try block, so if frame.con is null or its close throws, con will not be closed. That is worth a look. I'll update the button comment and the main_1 Javadoc to match. Mp42p09 gets the same windowClosed switch. A test should close the frame through the button and through the title bar and check that both connections end up closed. It should also check that calling main_1 twice closes the first connection.